Several screen tests click or type into views without checking that those views are actually visible and laid out. A test can therefore pass even when the button or field would be hidden or zero-sized for a real user. The UI tests should only interact with views a user could really see and tap, so they catch layout and visibility regressions. Where a test already checks visibility, it should do so in the same way as the rest.

In the splash test, the `tap(int id)` helper walks every window root from `WindowManagerGlobal`. When a root contains the id, it asserts that the view's width and height are both above zero and then calls `performClick`. That is a partial, hand-rolled visibility check. `login(...)` and the select-image tap in the test call `findViewById` directly. They type into username and password fields and click `login_button` with no check at all. The other screen tests already use the shared `Stands.shown` / `Stands.tapShown` helpers, so I'll route every interaction here through `Stands.shown`. It takes either a view, or a root plus an id, and returns the view, so each call site can chain `.performClick()` or `setText`. For `tap`, I keep the loop over window roots and wrap the found view. For the login activity, I use `login.getWindow().getDecorView()` as the root.

The same pass applies to the social, edit-profile and hyperlinks tests. That includes dialog list items and grid cells, which are passed through `Stands.shown` before `performItemClick`. I still need to confirm that `Stands.shown` fails clearly on a missing id. The login flow should keep producing the wrong-password toast once the views are shown.